When a flashcard's expected answer and the typed answer are both long strings of digits with no decimal point, the answer check breaks. Numbers bigger than an int can hold cannot be compared, so a correct long answer is not marked "Correct". Any length of plain digits should be compared as a whole number, still treating leading zeros as equal.

Right now, when neither actualAnswerIs nor uorAns contains a ".", and both match "[0-9]+", the check parses each with Integer.parseInt and compares them with ==. The regex puts no cap on length, so a digit string longer than an int can hold makes parseInt throw a NumberFormatException. At best the answer is never marked "Correct". What happens to that exception depends on code around this block, which I still need to look at. Long parses would only move the limit. An exact string compare would break the rule that "007" equals "7". So I'll parse both sides as BigInteger, which takes any length of digits, and compare with equals, since == would compare object references.

The regex already rules out signs and empty strings, so the BigInteger constructor can't fail on these inputs. Signed answers still go to the "NA" path as before. The comment should say "whole numbers" now, not ints. A test should check that two equal 30-digit answers are marked "Correct", that "007" still matches "7", that two different long values are not marked "Correct", and that "-3" still goes to the "NA" path.